Robolectric tests that show screens with the AMap 2D map have no internet, but the map SDK still tries to download tiles while they run. Stop the map from using the network during tests so that every test runs offline and gives the same result each time.

The shared test setup in Support already resets global state before each test. It creates a fresh MainTabAct.dbTools, clears the chosen delivery address and the ShopCar shops, and resets Tools' lastClickTime through reflection. It does nothing about the AMap 2D SDK. Any activity that inflates a map view will therefore let the SDK try to fetch tiles, which fails with no connection and can probably leave stray threads running or make results depend on timing. The least invasive fix is to call MapsInitializer.setNetworkEnable(false) in this same reset step. It is a global switch on the SDK, so one call applies to every test that uses Support. Doing it per test, or mocking the map view, would be repetitive and easier to miss.

Because the switch is global and is set before each test, it cannot leak into a test that wants network access, since no test has any. No other file changes alongside this one. So the maps2d dependency must already be on the test classpath, which still needs checking. A test should open a map-hosting activity under Robolectric and confirm it creates and resumes without network errors or hangs.